The shared zero-argument lambda dispatcher still carries two branches for screens that no longer use it. One is the add-service dialog's service load, kind 0. The other is the bank ERIP screen's navigation adapter, kind 1. Those screens now do this work themselves. The dead branches keep references to retired wiring and make the dispatcher harder to follow. They should go, and every other kind should behave exactly as before.

InvokeLambda switches on `kind` and casts `target` to the matching owner. Kind 0 takes an AddServiceDialog. It reads "ARG_SERV_CODE" from the arguments and falls back to an empty string. It shows the binding's progress bar, throws an uninitialized error if `api` is missing, then subscribes to `getService(kod)` with a ServiceResultHandler and a UiEventHandler and adds the disposable to `disposables`. Kind 1 builds an EripNavigationAdapter with an EripClickHandler for a BankEripFragment. Both screens handle this themselves now. The sibling dispatchers are being trimmed the same way, and the dashboard's SERVICE_ADD chain is going too. So probably nothing constructs InvokeLambda with kind 0 or 1 any more. I still need to check every `new InvokeLambda(` call site to confirm that.

I will delete both cases and leave a one-line comment saying what they used to be, rather than renumbering the kinds. Renumbering would force changes at every remaining caller for no gain. If a stale caller still passes 0 or 1, it now falls through to whatever the switch's default does instead of running retired logic. The search has to rule that out. Once the cases are gone, imports such as ServiceResultHandler, ResultConsumer, ErrorConsumer, EripNavigationAdapter and EripClickHandler may be unused here. A test should check that kind 2 still reads CheckPaymentInfoDialog's arguments unchanged, and that the add-service dialog and ERIP screen still load and show their data on their own.